The record adapter's playback state handling still uses a bare number for the "playing" state, both where the row is redrawn and where the media player reports it is prepared. Readers have to guess what 1 means. Both places should use the named state, with no change in behaviour.

Today `getView` switches on the row's state and handles the playing row under `case 1`. That branch logs the listen event to MobclickAgent and touches the `spoken_net_progress` view. `onPrepared` sets `playState = 1`, so the row redraws into that branch, which starts the animation and binds the ticks. The literal is written twice and has to match in both places. Other states in the switch seem to be handled too, for example the branch that calls `mkAudio.startDownload`.

I'll use the `PLAYING` constant in both places. It probably already exists alongside the other state names, but I need to confirm it is declared and equals 1. Otherwise the redraw would miss the branch and playback would show no progress. I'm replacing only these two uses, so the comment and log text that mention "1" stay accurate only if the value is 1. I'll also check whether any other writes or comparisons of `playState` still use the raw number. A quick check is enough: after prepare, the row should enter the playing branch and the progress view should update.